The RPC server still reads a "prpc.outputQueueSize" setting to size each session's output queue. This tuning knob is probably unneeded and only adds surface to configure and document. Every server session should simply use the standard output queue size.

Today, when a client session is created, RpcServerMBean names it after the client plus a counter. It then builds a RpcServerSession whose queue size comes from Configuration.getIntEntry(OUTPUT_QUEUE_SIZE_ENTRY, RpcSessionObjectImpl.OUTPUT_QUEUE_SIZE). I could keep the entry and only mark it deprecated, but that leaves a live path nobody should rely on. Passing RpcSessionObjectImpl.OUTPUT_QUEUE_SIZE directly is simpler and gives the same size that a missing entry gives now. The public OUTPUT_QUEUE_SIZE_ENTRY constant goes away with it.

I still need to search the project for other uses of that constant and of the "prpc.outputQueueSize" key, including configuration files and docs. I also need to check whether Configuration is still used elsewhere in this class before touching imports. One edge case: a deployment that sets the key will now have it silently ignored, which is worth a release note. A test should confirm that a newly opened session gets the default queue size.